The LoadingDialog helper's method names are unclear. Showing a message uses one name, and hiding the loading indicator uses another that does not pair with it. The API should be renamed to a plain show/dismiss pair, and every screen that shows validation messages or hides the progress indicator should use the new names. The dialogs must keep working exactly as they do now.

Right now ChangeMobileActivity calls LoadingDialog.showMessage(this, text) for each validation failure. The send-code branch uses it when the number is empty or shorter than 11 characters. validateInput uses it when the mobile field is empty or under 11 characters, and when the code field is empty or under 6 characters. Elsewhere, progress is hidden through LoadingDialog.hideLoading(), for example in DismissProgressTask.run. The helper is being renamed to show and dismiss, so every caller needs updating. Otherwise the project probably won't compile.

This is a rename only. The arguments, the message strings and the validation conditions all stay exactly the same. The other callers I know of are SendCommentActivity's empty-comment checks and DismissProgressTask. I still need to search for any remaining showMessage or hideLoading usages. I also need to confirm that show(Context, String) doesn't collide with an existing overload that behaves differently. A quick check should cover both paths: entering a 10-digit number should still show "手机号不正确", and the progress dialog should still close when the task runs.